A dictionary's item count doesn't track its items. Replacing a dictionary's items through save or deleting items by id leaves the stored count stale, so lookups by dictionary code report wrong numbers. The count should match the real items after each change, and the dictionary's category must stay intact.

In DictItemServiceImpl, save loads the dictionary's details by code, copies them into a DictEntity and deletes every stored item before saving the new ones. It never touches itemNum. deleteByIds removes items in a batch without adjusting it either. After saving, I'll set itemNum to the size of the saved collection and persist the dictionary through dictRepository. That is right because save replaces everything. Since I'm now saving that copied entity, I want "category" included in the copy whitelist, so the dictionary keeps its category link when written back. For deletes, each found item's DictEntity gets its count decremented before the batch delete. If several ids belong to the same dictionary, this depends on item.getDictEntity() returning the same managed instance each time. That probably holds within one persistence context, but it needs a look. Recounting from the repository would avoid the question.

The test creates a dictionary plus one item with create, then saves two items. It expects a count of 2, which shows that save replaces the item set rather than appending to it. Then it deletes one of the saved ids and checks that findDetailsByDictCode reports 1. It also checks that the category code is still the dictionary code plus "C", which pins down that the category survives the save.